The OkHttp client setup hardcodes its read, connect and write timeouts as bare numbers. The same is true of other tuning values scattered through the app. These values should live in one shared constants place, so they are easy to find, tune and keep consistent across the codebase.

Right now createClient in AppModule builds the OkHttpClient with literal values: a 45-second read timeout, a 60-second connect timeout and a 45-second write timeout, all in TimeUnit.SECONDS. Similar literals show up elsewhere, such as the text-change debounce, the notice record limit, the countdown tick interval and the PubNub presence timeout. I'm moving all of these into a common Konst object, plus PubNubConfig for the PubNub value. Then each number has one name and one home.

In this file I import ch.tus.ain.common.Konst and point the three builder calls at READ_TIMEOUT_IN_SECOND, CONNECT_TIMEOUT_IN_SECOND and WRITE_TIMEOUT_IN_SECOND. The names carry the unit, and the TimeUnit.SECONDS argument stays as it is. The constants need to keep 45, 60 and 45 and have a type the builder accepts, probably Long. That way behavior doesn't change. I could have put private constants inside AppModule, but a shared object fits the other call sites better. A test only needs to confirm the built client still reports those three timeouts. The interceptor setup stays untouched.